When a dropper feeds a chest, each dropper slot is meant to go into its matching chest slot, and the item should stay in the dropper when that slot is full. Today items spill into lower chest rows and the dropper slot is rewritten on every attempt, which makes the sorting unpredictable.

Right now, for each dropper slot i, the code splits off one item and walks the chest row by row. It runs j from 0 up to itemHandler.getSlots() / 9 and tries slot i + 9 * j. On every attempt it calls dropper.setItem(i, …), writing either a shrunk copy or a plain copy of the original stack. It breaks out on the first row that accepts the item, tracked by flag1. As a result, a dropper slot whose matching chest slot is full pushes its item into the same column further down. The dropper slot is also overwritten once per row, even when nothing moved.

I want a one-to-one mapping instead. Each dropper slot makes a single call to putStackInInventorySlot with slot i. On success it shrinks a copy by one; otherwise it restores an unchanged copy. It writes the dropper slot exactly once. That removes flag1 and the row loop. I am not trying to patch the loop, because the row walk itself is the unwanted behaviour. The comment above the loop still describes walking every row, so it needs a look. A test should fill chest slots 3, 12 and 21, which is the whole column for dropper slot 3, with full stacks of coal. It should then pulse the dropper and check that the dropper keeps both items and the chest count stays at 3 × 64.